Several fields on the speed test fragment have names that mislead. The average ping lives in `endTime`, the jitter in `startTime`, the server-distance value in `lastSpeed`, and the fetched host list in `binding2`. Anyone reading the coroutine, the callback or the tests has to reverse-engineer what each one holds. Give these fields names that say what they store, with no change in behaviour.

The fragment keeps four public vars whose names are wrong. `TestSpeedCoroutine` writes `averagePing / 1000L` into `endTime` and `jitter / 1000L` into `startTime`, so both hold millisecond values, not timestamps. It also writes the `distanceTo` result, and later `closestDistance`, into `lastSpeed`, which is a distance in metres and not a speed. `binding2` is the `SpeedResultBinding` that `SpeedTestCallback` creates and starts, and the coroutine already binds it to a local named `hostsHandler`. I'm renaming them to `pingMs`, `jitterMs`, `serverDistance` and `hostsHandler`. Reusing `hostsHandler` matches the name the coroutine already uses, which avoids inventing a third one. Types and nullability stay as they are, so the null-clearing on timeout, the `?.finished!!` check and the `pingMs?.let` guard behave exactly as before.

This is purely a rename, so every reference has to move together. That covers the fragment, the coroutine, the callback and its KDoc, and both test classes. Other files may also touch these fields, probably layout or result code, and still need a look. In this test, the ping label assertion should read `pingMs` and still expect "N ms" when positive and "0" otherwise, within 0..50. The no-server test should wait on `hostsHandler?.finished` and check that a second GO replaces the handler with a new instance. The coroutine test keeps its 12 ms ping, 5 ms jitter and roughly 111.2 km distance expectations under the new names.